The banner-ad controller decides whether list-item banners show in adhkar reading through an unclear helper, calling `c_2.e()` and then `.c(...)` on it. Readers cannot tell which remote config is consulted or how. The check should read plainly as a remote-config boolean lookup, with behaviour unchanged.

Today `isBannerEnabled` fetches the ads flag from `adsDependencyBridge` and casts it to `AdsFlag`. It then takes a config object from `c_2.e()` and returns `c("IS_BANNER_ADS_LIST_ITEMS_ENABLED_IN_ADHKAR_READING")`. Those names say nothing. The same pattern in the other ad code shows that `e()` yields the Firebase Remote Config instance. There, `c` reads a boolean and `f` reads a long. So I'm replacing `c_2.e()` with `FirebaseRemoteConfig.getInstance()` and `c` with `getBoolean`, and swapping the `U9.c_2` import for the Firebase one.

I'm using the real SDK directly rather than adding a wrapper, which matches how the sibling controller and interstitial manager are changing. I'm keeping the bridge `get()` and cast as they are, since they fail fast when the flag source is missing. The key string has to stay byte-for-byte identical. A test should pin that the getter returns whatever remote config gives for that key, both true and false.